The view ids in several shared item layouts, including the one behind `SearchResultBinding`, now have different names. The view holders still refer to the old generated binding properties, so the module no longer compiles. The city list row in search results needs to work exactly as before: its snapping grid of up to 12 products, its page indicator, and its two title lines. The sibling holders for the welcome banner, recommended stories, the new-brand banner and the video banner have the same breakage and need the same fix.

`CityListHolder` reaches its views through `SearchResultBinding`. The grid is `binding.cityRv`, the indicator container is `binding.indicator`, and the two text lines are `binding.subtitleView` and `binding.titleView`. The layout now generates properties named `recyclerView`, `linearLayout4`, `txtSubTitle` and `txtTitle` instead. Every old reference fails to resolve: the `init` block that wires the adapter, span lookup and `PagerSnapHelper`, `setupIndicator`, and the `with(...)` receiver in `bind`.

I could rename the ids back in the XML. The other holders are moving to the new generated names too (`list`/`actions`, `recyclerView`, `header`, `playerView`, `loadingLottie` and so on), so the direction is set, and I follow it in Kotlin. Because these are generic ids, I have to map each one by role, not by name. The `RecyclerView` is `recyclerView`. The indicator container passed to `PagerIndicatorSquareRv` is `linearLayout4`, which is an unclear name, so I should confirm in the layout that it really is the indicator's parent. `mainTitle` currently goes into `subtitleView` and `subTitle` into `titleView`. I keep that exact pairing on `txtSubTitle` and `txtTitle` so behaviour doesn't move during a rename, and I leave whether the pairing is intended for a separate look.

Nothing else in the logic changes. The empty list still sets `View.GONE`, `chunked(12).getOrNull(0)` is still used, and the span size stays 1. The other holders and any remaining users of these layouts must be updated in the same change, or the build stays broken. A compile of the module is the main check. A quick UI or snapshot test should pin that the city row renders its grid, its indicator and both titles in their current positions.